The log database adapters and DAO implementations call statement and query helpers through cryptic names such as k_2, S1, c1, B1, b_2.c and a_2.d. The code is hard to read, review and keep building against the Room/SQLite libraries. It should use the standard, readable library types and methods while behaving exactly as it does now.

GameLogInsertionAdapter's bind takes a k_2 statement. It binds column 1 to null when getEncryptedData() is null and to the string otherwise, then binds column 2 to getId(). The names S1, c1 and B1 say nothing about what they do. From how they are used, they are probably bindNull, bindString and bindLong on SupportSQLiteStatement, so I switch the import and the parameter type to that interface and call those methods. The argument order and the null branch stay the same.

This can't be done in one file, because the bind signature has to match what EntityInsertionAdapter expects. The same swap goes into PlatformLogInsertionAdapter and both deletion adapters. The DAO impls also move to SupportSQLiteStatement.executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. A test should insert an entity with null and non-null data, read it back, and check that data and id round-trip.